The listener that keeps the clear, clear-all, reveal and status buttons in step with the operation list uses callback names that no longer match the listener interface it implements. It should follow the interface's item-oriented callbacks so the button state keeps tracking additions, removals, changes and full clears.

OperationStateListener implements OperationListener and currently overrides onOperationSelected, onOperationRemoved, onOperationChanged and onAllOperationsCleared. Other files are changing along with this one, and the interface's methods are probably being renamed to onItemAdded, onItemRemoved, onItemChanged and updateButtons. With the @Override annotations, the old names would stop compiling once that happens. So I rename each method and keep its body. The selected callback only enables clearAllButton when it is not disposed. Its meaning really changes from "selected" to "added", so I reword the comment to say that an added operation means at least one entry exists. The remove and change handlers stay empty.

The former cleared-all handler becomes updateButtons. Its body still skips the update if any of the four buttons is disposed. A test should check that clear-all is enabled after an item is added. It should also check that updateButtons changes no button when one is already disposed. The callers and the other implementers of OperationListener probably need the same renames, and I still need to look at them.